PayChannelChooseActivity exposes its private handlers cancelPayDialog, onPayResponse and onPayFailure to callback classes through static forwarders that carry numbered, meaningless names. Anyone reading a call site cannot tell which handler runs. Give these bridges names that say what they do.

Right now three static methods with numeric-suffixed names each take the activity plus one argument and forward it: one passes a View to cancelPayDialog, one passes a PayEntity to onPayResponse, and one passes a Throwable to onPayFailure. The numbers say nothing, so every caller reads as noise. The same numbers are also reused in other activities and fragments for unrelated handlers, which makes searching for them misleading. I'll rename them callCancelPayDialog, callPayResponse and callPayFailure, naming each after the handler it reaches. This matches the call-prefixed naming being applied to the other screens' forwarders.

I'm keeping them as static package-level forwarders rather than widening the private handlers to package visibility. Some helpers, such as openRepairSign in UserPropsFragment, already use that approach. Renaming keeps the change small and leaves the handlers private. Signatures and bodies stay the same, so behaviour cannot shift. What must change is every caller: the callback classes in this package that invoke these bridges need to switch to the new names, and I still need to find them all. A compile is the real check here. Beyond that, a test only needs to confirm that the pay success, failure and cancel paths still reach their handlers.